The PopupInfo fields have names that do not match the markup attributes they are parsed from. The "center" attribute lands in fullScreen, "radio-group" lands in title, and the image path lands in content. This misleads readers and callers. The fields should be named after the attributes they hold, and the parser test should check the new names.

Today VerticalParser fills PopupInfo in a misleading way. "center" goes into fullScreen, "close-box" into closeOnTouch, "initially-visible" into showOnLoad, and "radio-group" into title. The ImageBlock URI goes into content. Code that reads these fields then looks wrong. ImagePopupFragment puts fullScreen under the "centered" key. VerticalFragment treats popup.title as a popupUrl. I am renaming the fields to center, closeBox, initiallyVisible, radioGroup and imageUrl, so each field says what it holds.

I keep the Parcelable order the same: three bytes in the same sequence, then the two strings. Only the names change, so parcels still round-trip. Every reader must move with the rename: the parser, ImagePopupFragment, BlockViewFactory, VerticalFragment, and DemoIssueParserTest. The test should still pin down that the "info" block is not initially visible and that its imageUrl is the file:// path to green.png in the v2 assets.